The background-location, fine-location and notification permission fragments each hand-build the same global-layout listener. The listener re-checks the illustration visibility and description line count against the font scale, and is attached and detached with the same tricky code. I want one shared way to do this so the listener-removal logic isn't duplicated and can't drift between screens.

Right now PermissionBackgroundLocationFragment builds a ViewTreeObserver.OnGlobalLayoutListener. On every layout pass it calls setVisibilityByFontScale on iconView and setMaxLinesByFontScale on subtitleView. It registers the listener on view.viewTreeObserver, then uses doOnAttach and doOnDetach to remove it when the view leaves the window. The reason is that once the view is attached, its observer is the window's, which would otherwise keep the listener. PermissionNotificationFragment and PermissionFineLocationFragment repeat this block almost word for word, comment included. Any fix to the detach handling would have to be made three times.

I'll add a View extension, runOnEveryLayout, next to setMaxLinesByFontScale in app.navigation. It keeps exactly the add-then-remove-on-detach behaviour and takes just the per-screen callback. Each fragment then drops its ViewTreeObserver, doOnAttach and doOnDetach imports and calls the helper on its root view. The fine-location callback keeps choosing animation or icon based on backgroundOptionAvailable inside it. A test should check that the callback fires on layout while attached and stops firing after the view detaches.